The Bluetooth icon on the peak voltage screen is unreliable. It reacts to state changes from any node, not only the device this screen shows. It also stays "on" when the connection goes idle, is lost, or dies. The icon should reflect only this device's real connection state.

Right now `onNodeStateChange` takes every sticky `StateChangeWrap` event and passes it to the UI thread, whichever node sent it. If more than one device is around, another node's connect or disconnect flips our icon. The fix is to return early unless `baseInfo.getDevAddr()` equals `message.node.getTag()`. Checking first also avoids a pointless `runOnUiThread` post. The sticky delivery could hand us a stale event for some other node, and this check covers that too. I'm assuming the node tag holds the device address. That still needs a look at where nodes are tagged.

In `updateConnectState` only `Connected` shows `ble_on`, and only `Connecting` and `Unreachable` show `ble_off`. Every other state leaves the icon as it was. So after a disconnect to `Idle`, `Lost` or `Dead` the icon stays on. I'll send those three to the `ble_off` branch too, rather than adding a default case. That way any new states stay an explicit choice, and the comment is updated to match. A test should check that an event from another address leaves the icon alone, and that `Idle`, `Lost` and `Dead` each show `ble_off`.